Two problems in FirebasePush need fixing. First, when the installation id request fails (for example offline or on a backend error), requestInstanceId still tells the caller it succeeded and hands back a null id. A failed request should be reported as a failure. Second, calling requestPermission with an AppCompatActivity that has already started does not work, because the permission result cannot be registered at that point. That is the normal way apps call it, so the grant never reaches the caller. Both outcomes should be reported correctly, and the singleton should not hold on to the activity.

In requestInstanceId, the completion listener sets the id to null when the task is missing or unsuccessful. It still calls notifyFinish with true and "Succeed", so a caller cannot tell an offline failure from a real id. I'll compute a succeed flag from t != null && t.isSuccessful() and pass it through. Failures will report "Request failed." with a null id, and successes keep "Succeed" and the id. The existing test's expected strings for the success path stay valid.

For permissions, the AppCompatActivity branch calls registerForActivityResult. That throws once the activity has started, and callers invoke requestPermission on a started activity. I won't move the call into onCreate, which the library doesn't control. Instead I'll register directly on getActivityResultRegistry() under a fixed key, "tgs_push_request_permission", which is allowed at any lifecycle state. A fixed key also means a repeat request re-registers under the same name rather than piling up entries. I'll note the lifecycle reason in a comment. Separately, mActivity holds the Activity in a long-lived singleton, and it is only needed by the preference helpers. I'll change the field to Context and store activity.getApplicationContext(), keeping the null case clearing it. Other code reading mActivity as an Activity probably needs a look so it still compiles against Context.

I want two tests. One shadows FirebaseInstallations so getId returns a task failing with an IOException, instrumenting that package so the shadow applies. It checks the callback receives "false Request failed. null". The other sets up a started AppCompatActivity with Robolectric and asserts requestPermission returns true. It takes the last requested permission from the shadow activity and feeds a granted result through onRequestPermissionsResult. Then it checks the answer is "true Grand permission. null", which proves the launcher path works after start.